Zone recognition for index fields breaks when the node shown in the index fields panel is not itself a document, for example a page inside one. The cast of the current node fails and no field gets extracted. Recognition should run against the document the method already works with, so index fields can be filled whatever kind of node is selected.

Inside the loop over fields, the method calls `getIndexFieldResult`, `performRecognitionForField` and `getIndexFieldExtractedData` on `AsyncIndexZoneRecognition`. Each call passes `(Document)this.wnode`. The method already has a local `document` in scope, probably resolved from the current node earlier. So the casts look redundant at best. At worst they throw a ClassCastException whenever `wnode` is a page or some other non-document node. I still need to check how `document` is obtained and whether it can be null, since null would now reach the recognition calls. I will pass `document` to all three calls rather than adding an instanceof guard around the casts, because a guard would simply skip recognition for those nodes. `execFieldOcr` on the script still receives `this.wnode`, and I leave it that way because scripts may depend on getting the actual node.

A test should open the panel on a page node whose parent document has zone-defined index fields. It should check that recognition runs and fills extraction data without an exception. It should also check that fields whose text is not empty still get their stored result from the document.